On Android 13 and newer, the app never asks for the notification permission. Its notifications are therefore blocked by default on those devices. The dashboard should prompt for notification permission when it opens on those versions, and the dashboard test should confirm that the prompt happens.

Right now DashboardActivity's onCreate sets up the context, Shared, ButterKnife and the drawer, and it never requests any runtime permission. From API 33 (TIRAMISU) onward, POST_NOTIFICATIONS is a runtime permission, so notifications stay silent unless the app asks for it. I'll add the request early in onCreate, right after binding. I'll guard it with a Build.VERSION.SDK_INT >= TIRAMISU check, because older versions don't have the permission. ActivityCompat.requestPermissions with a request code of 1 is enough, since nothing currently handles the result. The manifest probably needs a POST_NOTIFICATIONS declaration too, and I still need to check that.

In DashboardActivityTest, after building the activity with Robolectric's setup(), the test should check that shadowOf(activity).getLastRequestedPermission() lists "android.permission.POST_NOTIFICATIONS" as its first requested permission. This only works if Robolectric runs the test at SDK 33 or higher. I need to look at the test's SDK configuration, because a lower SDK skips the guarded branch and leaves no request to inspect.